VideoBuyCallback, like several other screens, posts its purchase events through an unclear `xg.c_2.c().j(...)` call. This hides that these are EventBus posts and makes it hard to see who receives them. The event publishing should read as plain EventBus calls everywhere.

Today VideoBuyCallback handles a "0000" result in two steps. When it builds a ContentRecord (link "2", title set to activity.videoId), it posts that record through `c_2.c().j(...)`. After showPaySuccess it posts a RefreshEvent(1) the same way. The `xg.c_2` name says nothing about what it is, and the code that subscribes to these events probably relies on greenrobot's `@Subscribe` and the default bus. I want to post directly with `EventBus.getDefault().post(...)` so the sender clearly matches the receivers. I won't write a local wrapper, because a wrapper would just be another opaque layer.

The event objects, their order, and the 1016 retry branch should not change. Only the call that dispatches them is replaced. The same swap is needed in BuyCallback, SetMealBuyActivity, NewActDialog, LoginHelper and the other places that call `c_2`. After that the `xg.c_2` import should have no remaining users. A test should check that a "0000" response posts the ContentRecord and then a RefreshEvent(1) on the default bus.